Streams pushed through the Wowza client carry the wrong stream metadata. The video data rate is derived from the key-frame interval, not the video bitrate. The audio channel count and audio data rate are swapped. The player or server therefore sees nonsensical values. Also, a successful session preparation returns 0 instead of the 200 its own comment promises. Callers expecting 200 on success misread the result.

In the video stream setup, streamSetVideoDataRate receives getVideoKeyFrameInterval() * 1000. That is a frame count scaled as if it were kilobits, so the advertised data rate has nothing to do with the configured bitrate. The audio setup has two arguments crossed. streamSetAudioChannels gets getAudioBitrate(), and streamSetAudioDataRate gets getAudioChannels(). The server would be told about something like a hundred-odd channels and a data rate of one or two. The fix is to pass getVideoBitrate() * 1000 for the video data rate and to put the two audio getters back in their proper calls. I keep the * 1000 scaling on the video side, assuming the bitrate getter returns kbps like the old expression implied. The audio bitrate passes through unscaled as before. Whether both agree in units with the native push session still needs a look.

In prepareSession, the comment says a native 0 maps to 200 and anything else maps to -100. The code only rewrites non-zero values, so success leaks out as 0. I replace it with a single conditional returning 200 or -100. Callers that currently test for 0 probably need to switch to 200. A test should pin the success and failure codes and check each stream setter's argument against the matching config getter.